The store contract test has grown untidy, and it should read like a clean example for the store tests now being written next to it. Two helpers spell out android.app.Activity in full. The identity-fields test builds its JSON with a fully qualified com.google.gson.Gson. The widget imports are out of alphabetical order. The terms test also opens with a wait on the page not finishing, which checks nothing the test relies on. The goal is shorter, conventional code with no change in what the tests verify.

Today the `next` and `type` helpers take the fully qualified `android.app.Activity`. The identity-fields test writes `new com.google.gson.Gson().toJson(api)` inline. The widget imports list `FrameLayout` before `EditText`. None of this is wrong, but it is noisy, and the store tests that come next will copy this file's style. I will import `Activity` and `Gson` once, use the short names, and put the widget imports in alphabetical order. I will not use a shared helper or a static Gson instance. One call site does not justify a new field, and the aim is plain, readable Java rather than new structure.

The line I care more about is `waitUntil(() -> !terms.isFinishing())` right after `openTerms()` in `theTermsAreCheckedInFormOrder`. A page that has just been set up is almost certainly not finishing, so the condition probably holds at once. It waits for no data and no view, so it suggests a guard that does not exist. Before I drop it, I still need to check that `openTerms()` returns a page that is ready for the first `commit(terms)`. If it does not, the right fix is a wait on real content, as the identity test does with the real-name field, and not this check.

Nothing outside this file has to change for these edits. The existing tests are the check: the identity and terms tests must still walk their forms in order and report the same prompts, starting with "请选择师傅主要做什么". If the terms test becomes flaky without the wait, that points to a missing readiness wait in `openTerms` rather than a reason to keep the finishing check.